The coupon lobby builder still calls the old local-settings and event accessors, which have been renamed elsewhere in the project. It needs to read the stored user ID and the first bet-builder event's sport through the current accessors, so coupon lobby items keep building as before.

Today `CouponLobbyItemBuilder` reads `clientContext.localSettings.storedUserId` and compares it with `loginSession?.userId.toString()`, which is the string "null" when there is no session. Separately, it takes the sport from `openEventsWithBetBuilder.firstOrNull()?.sportType()`, falls back to `SportType.UNKNOWN`, and passes `sport.sportId` to `widget.isSportEnabled`. Other callers, such as the live alerts manager and the LSM deeplink helper, are moving to renamed local-settings methods. So this builder should read the stored ID through `localSettings.selectedEnvironment` and the sport through the event's `sport` property. I'm following the new accessors directly rather than adding compatibility wrappers that keep the old names alive.

The name `selectedEnvironment` is unclear for a user ID. I still need to confirm that it returns the stored user ID and has a type that compares properly with the string form of `currentUserId`. If it doesn't, the user check would silently change behaviour. Tests should cover four cases: stored and current IDs match; they differ; there is no session, so the current ID is "null"; and the sport comes from the first event, falling back to `UNKNOWN` when the list is empty.